The game order filter crashes when the game list response comes back without a list. The db list already handles that case. The game filter should do the same: show no options instead of throwing, so the filter screen stays usable when the server returns an empty or missing list.

In GameOrderFilterViewModel, handleGameList iterates bean.getList() directly. A ResultListLowBean whose list is null therefore throws a NullPointerException inside the for-each, and gameFilter's options field never gets set. The existing comment already notes that the db list handler does make a null check and this one does not. The fix is to bring handleGameList in line with the db list handling.

I'll wrap the loop in a null check on bean.getList(). The empty options list is still created and still assigned to gameFilter.getOptionsField() afterwards, so a missing list leaves the filter with no choices rather than stale or unset ones. I could make getList() return an empty list, but that bean is shared, and changing it would probably affect other callers, so I'll keep the guard local. I'll also update the comment to describe the new behaviour. A test should feed a bean with a null list and check that no exception is thrown and the options field holds an empty list. A second case should check that a normal list still maps id and game_name into SelectListItems.